The edit-table layout code in several reference-editing screens, SpeciesStatusUI among them, builds its GridBagConstraints with bare integers for anchor and fill, such as 17, 0, 13 and 1. These are hard to read. The code has comments explaining what each number means, which shows the numbers alone are not enough. A maintainer changing the form layout has to look up or remember AWT constant values to tell a caption cell from a field cell. The wanted outcome is layout code that states its anchor and fill intent directly, with the on-screen layout unchanged.

In SpeciesStatusUI, two methods lay out forms with GridBagLayout. The i18n table method places eight caption/field pairs, two pairs per row, across four columns and four rows. addChildrenToEditTable places the uri caption and field, then the code/status caption and its panel, then the needComment check box spanning both columns. Every GridBagConstraints call passes anchor and fill as raw numbers. Captions get 17 and 0 with weightx 0.0. Fields get 13 and 1 with weightx 1.0. A comment above the block spells out that 17 is WEST with NONE and 13 is EAST with BOTH. The code needs that comment to be understood.

The fix is to pass the named constants from GridBagConstraints instead of the literals. Per that comment, 17 is WEST, 13 is EAST, 0 is NONE and 1 is BOTH. The substitution is purely lexical: the compiled values are identical, so gridx, gridy, gridwidth, weights, insets and padding stay exactly as they are. Nothing about the rendered form should move.

I considered a bigger cleanup. The repeated new Insets(3, 3, 3, 3) and the near-identical constructor calls suggest a small helper for caption and field constraints, or a loop over the label pairs. I'm not doing that here. The same pattern repeats in WeightMeasureTypeUI, GearCaracteristicTypeUI, HookSizeUI and probably other screens that follow this template. Keeping each call site in its current shape makes the change easy to verify line by line in every file, and it keeps these classes consistent with each other. A shared helper would be a separate design decision.

Edge cases are few. The needComment check box uses gridwidth 2 with EAST and BOTH. I keep those values, even though EAST has little visible effect under BOTH fill. Changing it would alter behaviour, and that is out of scope. The same goes for anchoring fields EAST rather than something more conventional. I only make the existing meaning explicit. I must not accidentally swap a caption's NONE for a field's BOTH, or mix up the 0/1 fill values, since a wrong constant would compile silently. The existing comments stay accurate and arguably become less necessary, but they still explain the column scheme, so I leave them.

Beyond this file, the same literal-to-constant replacement applies to the sibling UI classes sharing this layout code, at least the i18n tables in the other reference screens. Other screens probably have their own edit tables with literals too, and they still need a look, so the whole set ends up uniform. No imports change, because GridBagConstraints is already referenced in these classes.

For testing, the behaviour to pin down is that layout is unchanged. A useful check builds the UI and reads back the constraints from the GridBagLayout for each component. It confirms captions have anchor WEST, fill NONE and weightx 0, fields have anchor EAST, fill BOTH and weightx 1, and the grid positions match the described scheme. For example, label5 is at row 2, column 0 with its field in column 1, and needComment spans two columns on row 2. Running that check before and after guards against a transposed constant.